When the channel log brings a new running text while live TV is playing, the player's ticker keeps showing the old message. Every new promo the server sends should replace the ticker text. Otherwise customers never see updated announcements until they leave the player.

Today the player decides whether to rebuild the ticker only by comparing the session's stored running message with what `txtRunningMessage` currently shows. It never looks at the `runningText` that just arrived. Once the session and the view agree, a different incoming promo is treated as "unchanged" and skipped. The fix is to also require that the view already shows this exact text before skipping. The displayed text carries trailing padding, so the check compares the padded view text against the padded incoming text. That way a promo that is a prefix of another still counts as different. The home screen has the same flaw and needs the same kind of check.

The test should open the live player with `on_player_start` ads emptied, so nothing blocks playback. It then feeds `afterLoadLogChannel` two different promos in turn. `customer_status` is set to Active, which probably matches the test user and so avoids the exit path. For each promo, the test waits until `txtRunningMessage` starts with that promo followed by a space. The waiting is there because the update may land asynchronously.